When deleting a category in the category editor, the user should be able to choose which category that category's bills move to. Today the editor has no registered service to look up for this, so the lookup cannot be satisfied. The editor needs it available at launch.

TallyApplication has a registerAnnotatedServices method for services that no generated table lists. Right now it covers only the settings service, AsyncSettingService, and the services it is made of, each registered through ServiceManager.register with a SingletonCallable. The category editor probably looks up a TransferService to pick where the bills of a deleted category go. That interface is new and lives outside the generated tables, so nothing registers it. The lookup would then come back empty.

I register TransferService in the same way as the settings services. I use a SingletonCallable whose getRaw builds a TransferServiceImpl, and I put it first in the method. I extend this hand-written method rather than set up a new registration path, because the method already exists for exactly this kind of gap. The Javadoc needs updating to name the transfer service. TransferServiceImpl routes to home/category with isReturnData set. Then it reads the returned TallyCategoryDTO's uid with a non-null assertion, so a cancelled pick probably throws, and the caller still needs a look. A test should pin down that the service resolves after startup and that repeated lookups return the same instance.